The reader's brightness dialog class is still called ReadBrightnessSettingDialog2. The trailing "2" suggests a temporary or duplicate version, which is confusing next to ReadSettingDialog. It should go by the plain name ReadBrightnessSettingDialog, and the reading screen should keep opening the same brightness panel with no change in behaviour.

The Kotlin dialog that handles brightness (auto-brightness checkbox, minus button, and the rest) is declared as ReadBrightnessSettingDialog2 and takes an Activity and a PageLoader. FTReadActivity imports it, holds it in mSettingBrightNessDialog, and builds it right after ReadSettingDialog during setup, passing this and mPageLoader. The only problem is the name. I am renaming the class and moving its file to match, instead of adding an alias or wrapper, because a second name would keep the confusion alive. The constructor signature and the body stay the same, so the activity needs only three small edits: the import, the field type, and the constructor call. The arguments stay as they are.

The main risk is some other place that still uses the old name, such as another activity, a layout or reflection string, or a proguard rule, so I still need to search the whole project for ReadBrightnessSettingDialog2. I also need to confirm that no class called ReadBrightnessSettingDialog already exists in that package. A successful build is the main check. After that, a quick manual test should confirm the brightness panel still opens and still adjusts brightness from the reader.